The common config is registered, but the mod does not read values from its TOML file at construction. Edits to maxBlocksKeptInMemory or replaceNames have no effect until Forge loads the config later, if it ever does. Values from the file should apply right away, out-of-range values should be corrected, and defaults should be written out.

Right now the constructor only registers IIConfig.Common.common_config with ModLoadingContext as a COMMON config. Nothing loads the file eagerly, so the ForgeConfigSpec values such as maxBlocksKeptInMemory and the replaceNames entries are probably unbound until Forge's own config loading runs. I want the constructor to load the spec from FMLPaths.CONFIGDIR resolved to "imaginaryintegration-common.toml" straight after registering it. I am putting the loading in a static loadConfig(spec, path) on IIConfig.Common, not inline in the constructor, because tests need to call it with their own file.

The loader has to handle an empty file by falling back to defaults. It should also write the defaults to disk (maxBlocksKeptInMemory = 10, replaceNames = ["_belt_funnel:_funnel"]) and correct out-of-range values: 101 should come back as 10. Tests should check that the config is registered and the file is written. They should check that replaceNames applies its entries, for example oak:birch turning minecraft:oak_log into minecraft:birch_log, and that a history size of 3 limits undo to three blocks.